During login, if the admin-settings or attribute-value request fails with a network error such as no connectivity or a timeout, the app either crashes or is left stuck with the progress indicator showing. A network failure at these steps should be caught and logged, and the progress indicator should be dismissed.

Both getAdminSettingsApi and getAttributeValue start a coroutine on uiScope and call apiService (or its V2 variant) directly. Retrofit reports HTTP errors through the response, which these functions already handle: admin settings, for example, route non-successful codes to errorResponseForAdminSettings. A transport failure is different: the suspend call throws an IOException. Nothing in these functions catches it, so it escapes the launch and probably crashes the app. Even if something upstream catches it, showProgress, which getAdminSettingsApi sets to true, never goes back to false.

I'll wrap the body of each launch in a try that catches IOException. The handler logs with Timber.e and sets showProgress to false. I'm keeping the catch narrow to IOException so that programming errors such as a JSON cast issue still surface rather than being silently swallowed. I'll leave the success and HTTP-error paths unchanged. A test should make apiService throw IOException and check two things: the coroutine completes without crashing, and showProgress ends up false.